The reward-video request object names its listener, chain and buffer flag inconsistently across adapters. Its fields are being unified as rewardListener, chain and isBuff. Any caller still using the old names, such as listener, flag, loadChain or useCache, no longer compiles. Every adapter needs to read the same fields so buffered and normal loads route correctly.

In SlotFetcher, the adx/ctest branch copies the RPM onto unionAdSlot and calls AdLoader.loadRewardVideoAd2. It passes adLoadRequest.listener, adLoadRequest.chain and adLoadRequest.flag. The other adapters are moving to a single naming scheme for the request fields: KsAdapter goes from loadChain to chain, Oppo from listener to rewardListener and from useCache to isBuff, and Noah from listener and loadChain to rewardListener and chain. So this call site has to read rewardListener and isBuff. chain stays as it is. The argument order and the adx/ctest condition don't change, and neither does the fact that only these two sources take the separate arguments.

I'm renaming the uses rather than keeping alias fields on the request. Two names for one value would let adapters drift apart again. Other call sites of listener, flag or useCache probably still need a look across the project. A test should pin down that an adx buffer request reaches loadRewardVideoAd2 with isBuff true and the reward listener attached.